The test helpers for the partner (jieban) screens cover too little. A new test class is coming for finding people, nearby people, encounters and profile pages. It needs to read a user's encounter card the way the server sends it to a given viewer. It needs to tap a named choice inside a popup. It needs to compare several text views in one assertion. Today post() also forces a full set of trip fields on every partner record it creates, so tests cannot see what happens when those fields are absent. The helpers should support all of this so the new tests stay short.

Today Partners.post builds a "partner" record with accountId, content, startplace and endplace. It also hardcodes starttime, endtime, position, an empty pics list, tripnumber, sex, triptype and charge before merging the caller's fields. That default set hides how screens behave when those fields are missing. Callers that need them can already pass them through the varargs and Rec.of(fields). So I will reduce the defaults to the identifying fields and let each test add the rest. The List import then goes away. Any existing test that relied on the implicit starttime or sex values still needs a look. Those tests must pass the fields themselves or their assertions may shift.

For encounter cards I want the real server answer rather than a hand-built XiehouInfo. Otherwise the test would only check my own JSON. The card helper will open Server.get().url() plus the mobile/account/image/list path with page=1, rows=99 and ownerId set to the viewer's id. It reads the body as UTF-8 and walks data.results. For the entry whose id matches u's id, it returns a new XiehouInfo. If no entry matches, it throws an AssertionError naming u, so a missing card fails loudly instead of returning null. rows=99 is well above what any test seeds, so paging should not matter. The InputStream goes in try-with-resources.

tap is currently private. The new PeopleTest needs it to pick a choice from the latest popup window's content view, for filters like sex. I will make it package-visible and document that it returns false when nothing matches. That lets callers assert on the result. Separately, tests keep writing one assertEquals per TextView. I will add texts(View, int...), which joins text(v, id) with single spaces, plus an Activity overload that uses the decor view. A whole row then checks in one readable assertion, as PartnerPostTest will do for tv_content and tv_sex. With no ids, substring(1) would throw, but every call passes at least one id.

The tests using these helpers should pin down several things. Filters narrow the people list by the chosen option. A card fetched for a viewer carries the fields the screen shows. Joined texts match row content exactly, including the single-space separators.